The old API request classes each repeat the same cleanup in their finally blocks: closing the response reader and shutting down the HTTP client's connections. Keeping identical copies invites drift. Cleanup should live in one place the requests share, with behaviour unchanged.

Right now PostAPI's finally block null-checks the BufferedReader and closes it, swallowing any IOException. It then null-checks the HttpClient and calls getConnectionManager().shutdown(). DeleteAPI carries a byte-for-byte copy of the same block. Both extend OldAPIRequest, so the natural home for this logic is a static helper on that base class taking the reader and client, called from each finally. I prefer that to a shared utility class because the base is already common to both. I also prefer it to try-with-resources, since the client is shut down rather than closed and the reader is assigned mid-try.

The null checks and the ignored IOException must carry over exactly, so a request that fails before opening a stream still shuts the client down. Once the helper exists, PostAPI no longer needs its IOException import. Any other OldAPIRequest subclasses with the same pattern probably want the same treatment and still need a look. A test should check that the client is shut down when the reader is null and when close() throws.